The short-toast helper on ToastUtil has a numeric "2" suffix that says nothing about how it differs from the other toast helpers, so callers such as the scene-creation guards here cannot tell which one to pick. It should have a descriptive name, and toast behaviour should stay the same.

When a scene is created from a device, this activity runs three guards in order: the scene-count limit, network availability, then HMS login. The first one that fails shows its string through ToastUtil.showShortToast2 and returns before IntelligentSceneEditeActivity.startFromDevice is called. The guards are fine. The problem is the helper's name, which sits next to helpers like showShortToastById and says nothing about what sets it apart. I am renaming it to showAppShortToast, which probably reflects that it shows the toast at app level. I am not adding an alias, because then two names for one behaviour would stay around. The same cleanup covers other "2"-suffixed names, such as clearLocalAccountSession2 in HmsAccountManager.

Every caller across the project has to move to the new name in the same step, or the build breaks. That includes the guard chains in other scene screens, the device-offline handlers in the Phoenix and UPnP activities, and the login-state checks. The string resources, the order of the guards and the early returns all stay as they are. What needs pinning down is that the project compiles with no remaining references to showShortToast2, and that each guard still shows its own message and stops before the editor opens.